The splash activity's field `secondaryAdUnitId` does not hold a secondary ad unit ID. It is filled from `UtilFunction.getAdType` and later passed to `showAd` as the ad type. The name misleads anyone reading the splash ad flow. The field should be renamed after what it holds, the splash interstitial's ad type, with no change in behaviour.

In `showAppOpenAd`, `adUnitId` comes from `getButtonSettingValue`, and `secondaryAdUnitId` comes from `getAdType(splashAdKey, INTERSTITIAL)`. The doc comment on the fields already calls them the interstitial's setting and its ad type, so the second name is plainly wrong. `SplashInterstitialCallback` reads the field as `activity.secondaryAdUnitId` and passes it as the ad-type argument of `adsManager.showAd`. The same mislabelling, where ad ids and ad types carry unrelated names, shows up in several other screens being tidied at the same time.

I'm renaming it to `adType`. A local variable or a getter would not do, because the field is `@JvmField` and is read directly from Java in the callback. So the rename has to reach `SplashInterstitialCallback` too, and I'll search the project for any other readers of the old name. The value, the argument order and the call sites stay the same. No new test is needed beyond the build compiling and the splash ad still showing with the same type.